After cancelling a single ticket, the purchased-tickets screen sometimes removes the wrong ticket, or crashes, when the cancelled ticket came from the open-ticket list. The list refresh should remove exactly the ticket the user cancelled, whichever list it was picked from.

When the fragment comes back with a msgBilleteIndividualEliminado reply in its arguments, it calls billetesGuardados.delete(preseleccionado). That index, though, refers to whichever list the user tapped. If the tap was on an open ticket, deleting by that position in the other collection removes an unrelated ticket or goes out of range. The current code also uses billetesGuardados and preseleccionado without checking them, so a null store or a negative index can break the refresh.

I'll track whether the selection came from the open list (preseleccionadoEsAbierto), which probably gets set where the tap is handled. When it did, I rebuild billetesAbiertos without that position by copying it into an ArrayList and removing the index. Otherwise I keep the existing delete path. I also require billetesGuardados to be non-null and preseleccionado to be zero or more. A test should cancel an open ticket and check that only it disappears and regular tickets stay untouched. It should also cover the regular-ticket path.